In the decoration info edit screen, the private helper that shows the loading dialog is named `showLoading2`. The name says nothing about what it does and suggests a leftover numbered variant. I want it to have a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay the same.

The helper `showLoading2` in `DecorationInfoEditActivity` first dismisses and clears any existing `loadingDialog` before going on to show one. It is private and is called in two places: during setup, right before the city and community click listeners are attached, and in `onClick` for `btn_topr_txt`, before hiding the soft keyboard and calling `presenter.submit()`. The trailing "2" gives no hint of its purpose, so I am renaming it to `showLoadingDialog`, which matches the `loadingDialog` field it manages.

Because the method is private, only this class can call it, and updating those two call sites is the whole change. The body stays exactly as it is, so the dismiss-then-show order and the submit flow do not change. I still need to check that the class has no other method already called `showLoadingDialog` that would clash. No new test is needed beyond confirming that the code compiles and the loading dialog still appears on entry and on submit.